When a matrix survey point arrives with settings of the wrong type, or with none at all, the matrix content view quietly renders from default settings and shows a broken question. It should fail immediately so the misconfigured question gets noticed and fixed rather than shown to respondents.

In bind, the view reads data.surveyPoint.settings with a safe cast to SurveyPointMatrixSettings and falls back to a freshly constructed SurveyPointMatrixSettings() when the cast fails. The rows that answerItems is built from then come from that default, which probably has no rows. So a point wired to this view with the wrong settings class, or with null settings, shows a header and an empty or meaningless matrix, with nothing logged. That hides a wiring or mapping bug somewhere upstream. I'll replace it with a plain cast, so a mismatch throws a ClassCastException at bind time.

I'm not keeping the fallback with an added log line. This view only makes sense for matrix points, and a default object only papers over the real fault. Null settings fail the cast too, which is what I want. Nothing else in bind needs to change, because settings keeps the same type. A test should check two things: binding a matrix point with valid settings still builds one answer item per row, and binding with mismatched settings throws rather than rendering.